When the search screen's button area is set up again while its layout already holds buttons, the existing search buttons stop working: tapping them no longer maps to their search results. The buttons that are already there should keep their mapping so search keeps working after the view is rebuilt.

Right now, whenever languages and the layout are both present, the method resets searchResults and buttons to fresh empty lists. It fills them only if layout.getChildCount() is zero. If the layout already has children, the old TextViews stay on screen, but the lists behind them are empty. The existing comment even admits that old buttons lose their mapping. Button id N is meant to index searchResults at N-1, so a tap on a surviving button probably finds nothing or goes out of bounds.

The simplest fix is to create the two lists only inside the empty-layout branch. Then a filled layout keeps both its buttons and the lists built alongside them. I prefer this to tearing the layout down and rebuilding it, because the code clearly intends to build only into an empty layout. It is worth checking whether anything else clears these lists or rebuilds the layout with stale language data. A test should rerun the setup on an already populated layout and confirm that tapping button N still yields searchResults entry N-1.